In MainActivity, the "please connect" toast in showDownloadDialog is called with a bare 0 as its duration. That number says nothing to a reader about how long the toast shows. The call should state its duration clearly, and the toast should still appear exactly as it does now.

When NetTool.serverHost is null, showDownloadDialog calls ToastHelper.showToastById with R.string.toast_pleaseCurConnect and a literal 0, then returns before building the download AlertDialog. ToastHelper probably passes that third argument on as the Android toast duration. If so, 0 is the numeric value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides what is meant and would break silently if the helper ever read the argument differently.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I won't switch to LENGTH_LONG, because the aim is to name the current behaviour, not change it. Nothing else in the method changes: the null check and early return stay, and so does the dialog construction. Other call sites of showToastById may also pass raw numbers and are worth a look. Nothing here really needs a new test. At most, a test could check that a null serverHost still shows a short toast and that no dialog opens.